The metadata-loading and cache-update code in the Radio257325 activity uses names that don't fit what they hold. Local variables holding AsyncTask instances are called assetCb and remoteCb, as if they were callbacks, and doInBackground's parameter is named paramArrayOfParams. I want clear names so readers stop confusing the task objects with the callback, and I want the same names used in the sibling activities.

When an item's track info is requested, the code builds a callback named cb. It then creates either an AssetMetadataTask or a RemoteMetadataTask, keeps it in infoTask, and executes it. The locals holding these tasks are named assetCb and remoteCb, so they look like callbacks, while the real callback is cb. That ambiguity is the problem. I'm renaming them to assetTask and remoteTask, which matches the infoTask field they are assigned to. The doInBackground parameter is not used in the lines I'm touching. I'm renaming it from paramArrayOfParams to params, the conventional AsyncTask name, which is also what the sibling activities are settling on.

These renames are local, so behaviour should not change. The asset path building, the openFd call, the IOException handling and the execute arguments all stay the same. I only need to update every use inside each block and check that the new names don't shadow anything in the enclosing scope. There is no new logic to test, so compiling and a quick check that track info still loads for asset and remote items are enough.